The Robolectric screen tests build their signed-in state in a separate way from the base that already starts and stops the fake API server. RecordsTest, for example, creates its own helper in a field initializer to get a server, a user and the stored records. That means two competing setups, and server lifetime and app state are handled differently depending on the test class. I want the records tests, like the other screen and service tests, to use the one shared per-test server base, with sign-in happening as ordinary per-test setup. The tests should keep checking the same behaviour.

Today RecordsTest runs under RobolectricTestRunner and holds a SignedIn instance built in a field initializer as new SignedIn(null). It takes its server from signedIn.server, its records list from signedIn.server.storage().tables.records and its user id from signedIn.user.id. The helpers openFromMenu, tab and waitFor come in as static imports from SignedIn. ServerTest already starts ApiServer in a @Before, points PreferenceUtil's "server" at it and stops it in an @After. So two mechanisms own the same resource. The SignedIn one works at construction time, not inside JUnit's lifecycle, and I would still need to check whether it ever stops its server.

I'll make RecordsTest extend ServerTest and drop its own @RunWith. I assume ServerTest carries the Robolectric runner and that the annotation is inherited, but that needs a quick look. The sign-in moves into a @Before method that calls the base's user("mother@mail.example", "secret1", null, true) and keeps the returned Storage.User. The meaning of the trailing flag is not obvious to me; probably it marks the user as logged in on the device. The null takes the place of the null that SignedIn got for the due date. I thought about keeping SignedIn and having it delegate to ServerTest, but that keeps two entry points and the field-initializer timing. A plain base class with @Before fits how ApiServiceTest and ChartsAndBabyTest are moving too.

Ordering matters. The records list can no longer be a final field, because the server does not exist until the superclass's startServer runs. JUnit runs superclass @Before methods before subclass ones, so reading server.storage().tables.records inside my @Before sees the live server for this test. The upload assertion must also read files through server.storage().file(...) rather than through the old helper. The cloud test builds the upload URL from user.id.

Other pieces move with this. ServerTest needs openFromMenu, tab and a public waitFor, plus pass for ChartsAndBabyTest. Its waitFor now idles the looper by the real time slept, which probably suits answers arriving on other threads. It also clears OpenHelperManager's helper before each test so a database helper from an earlier test's screens does not leak in. ChartsAndBabyTest and ApiServiceTest switch to the base the same way, and SignedIn can probably go once nothing imports it.

The existing tests are what pin this down. The local upload should land in this test's server with title and rate "a 141" and byte-identical sound data. The twelve cloud uploads should page, download and delete as before. They should pass when run together with the other classes, not only alone, since fresh state per test is the point.